The shop's sub-category screen has three problems. A product whose price has no decimal point, like "40", does not display properly on its page. After the screen is rotated, the product pages Android rebuilds on its own come back without their products. Once the cart has been emptied somewhere else, tapping a product that was added earlier no longer puts it back in the cart. Each page should list its products with the price as stored, survive recreation, and accept the product again with the usual "Added To Cart" toast.

The checkout screen already shows the price problem: it takes the whole-rupee part with substring up to indexOf("."). A price with no dot makes that index -1, so the call throws. The product pages here probably use the same pattern, which would explain why a second page holding a "40" product fails. Splitting on the dot and taking the first part works for both "45.50" and "40", so I want the same handling everywhere prices are parsed. The checkout screen also updates quantities by pname, which touches every row with that name. Matching on the row id fixes that, and the cart tests cover both screens.

For rotation, the system rebuilds each page fragment through its empty constructor. Anything the page received through a custom constructor or setter is then gone. The shop and sub-category a page needs should travel in its arguments bundle so a rebuilt page can load its own list. I prefer that to keeping a reference on the activity. For the cart, the "already added" check probably relies on state held in memory, or on something other than the current cartdb rows. It should read the database at click time, so an emptied cart accepts the product again.

The test should confirm that the second pager page, found through findViewFromObject(1), lists a product priced "40". It should also check that after recreate() the first fragment's list still fills to two rows. Finally, after deleting cartdb rows directly, clicking the first product should show "Added To Cart" and leave exactly one row.